The sign-in code screen hardcodes its timing figures. The resend cooldown is a bare 60 in three places, and the help text says "15 minutes" as literal copy. If the server's resend limit or code lifetime changes, these can drift apart from each other and from the real policy, and users get the wrong wait time or expiry. Take both figures from one shared definition so the screen always matches the actual rules.

Today OtpScreen starts `waitSeconds` at 60 so the resend link stays disabled until the effect's first tick. That effect recomputes the remaining wait from the saved `sentAt`. The screen resets `waitSeconds` to 60 again in two places: after a successful resend, and when a 422 outcome restarts the cooldown. The heading lead hardcodes "It expires in 15 minutes." None of these literals is tied to the others, so changing the cooldown means finding every 60 by hand. The effect that counts down probably uses the same figure as well, and I need to check that it reads it from the same place.

I'll point all of these at constants on `SignInCode`: `RESEND_COOLDOWN_SECONDS` and `EXPIRY_MINUTES`. The expiry goes into the lead by string interpolation. I'm deliberately not making them parameters of OtpScreen. They are properties of the sign-in code policy, not of the screen, and a named object is easy to find and share with anything else that needs them. I'll also update the comment that says "60 only keeps resend disabled..." so it refers to the full cooldown rather than a number that may go stale.

There is no behavioural change as long as the constants keep the current values, 60 and 15. A test should pin those values against the backend contract. It should also check that after a resend, or a 422 from resend, the link stays disabled for exactly `RESEND_COOLDOWN_SECONDS`. Finally, the lead text should show `EXPIRY_MINUTES`. It's still worth checking whether other screens or copy repeat these figures.